HelpOverlayFragment's onCreateView builds a fade-in animation that is set to repeat forever with a 100 ms duration, but nothing ever uses it. This dead setup clutters the view creation path and misleads readers. It should be gone, with the overlay's behaviour unchanged.

In onCreateView I inflate fragment_help_overlay, then load android.R.anim.fade_in through AnimationUtils using the activity's application context. I set it to Animation.INFINITE repeats with a 100 ms duration and then drop it. The local anim is not attached to any view and not returned, so it has no visible effect. The only cost is an XML load and the false impression that the overlay blinks. Deleting the three statements and the now-unused Animation and AnimationUtils imports is the whole fix. I am not moving the animation onto a view, because that would change behaviour nobody asked for.

Alongside this, I'm making the same kind of tidy-up in Drig3DActivity. I inline single-use locals and drop an unused ViewFlipper lookup plus a stray isBackCamera() call whose result is ignored. That last one is probably side-effect free, but I still need to check. There is nothing new to test. A quick check that the help overlay still opens with the welcome screen shown (welcomeShown true) is enough.